The agreement screens adjust their bottom button layout with an older device helper. They should use the shared column-layout utility's default behaviour instead. Then Center2AgreementFragment lays out its bottom area the same way as the other agreement fragments, and only one layout path is left to maintain.

In Center2AgreementFragment, a global layout listener sits on layoutView. On its first callback it removes itself, then calls DeviceUtils3.adjustBottomLayout with the activity and the bottom linearLayout. The comment explains the order: removing the listener first means any relayout caused by the adjustment does not call the listener again. I keep that order exactly and swap only the adjustment call for ColumnLayoutUtil.layoutColumnsDefault. I pass the same two arguments, which needs a new import. I am not changing the listener or moving the call elsewhere, because the timing after the first layout pass is what gives the views real sizes.

InternalAgreementFragment gets the same replacement in its own listener, so the two screens stay consistent. One edge case still needs a look: getActivity() could be null if the fragment is detached before the callback. A test should check that the bottom layout is arranged once after first layout and is not adjusted again on later relayouts.